The view binding classes find their views and inflate their layouts with raw integer resource IDs instead of names. The numbers say nothing about which view or layout is meant. They also break silently if resource IDs get reassigned. Each binding should refer to its layout and view IDs by name, so the code is readable and stays correct when resources change.

RecyclerBinding passes the literal 2131297294 to findViewById. It passes the same literal again to getResourceName when it builds the "Missing required view" message. inflate uses 2131493018 as the layout. Because the id appears twice rather than in a local, a mismatch between lookup and message is easy to introduce, and the existing comment warns about exactly that. The fix is to import com.ixrotix.panda.market.R and use R.id.rv_relate_goods in both places, with R.layout.fragment_relate_goods_list for inflate. Keeping the single-lookup form and naming the constant is enough. I won't restructure it into the id-variable style the other bindings use. The null check, the exception and the ConstraintLayout root cast stay as they are.

The same substitution goes into the sibling bindings: SingleTextBinding, ProgressListBinding, RefreshRecyclerBinding, ImageTextItemBinding, ImageTextRowBinding, TripleTextBinding, and probably others. Each needs the R import. The names have to match the actual generated R entries, or compilation fails. A test should inflate each binding and check that bind returns non-null views. It should also check that a missing view produces a message naming the expected resource.